Two problems with the verification code input boxes. First, if focus leaves a box and quickly comes back, the underline can end up hidden even though the box is focused. This happens because the slide-out animation is still running and hides the underline when it finishes. Second, in non-numeric mode the boxes do not get a proper text keyboard with sentence capitalization. Both need fixing so the focus underline and the keyboard behave reliably.

The show path starts a 100 ms slide-in, and only when the underline is not already VISIBLE. The hide path builds a resetAnimator whose end listener sets the underline to GONE. If the element regains focus while that slide-out is still running, the underline is still VISIBLE, so no slide-in starts. The slide-out then finishes and hides the underline on a focused element.

I'll keep a reference to the running slide-out animator in a field. The show path will cancel it first. Cancelling an ObjectAnimator still calls onAnimationEnd, so the listener still sets the view to GONE. After that the existing visibility check sees GONE and starts a fresh slide-in. That gives the right result without touching the check. I prefer this to dropping the visibility guard, because the guard is what stops repeated show calls from restarting the animation. It also seems better than checking isRunning and reversing, because it lets the existing slide-in logic do the work.

The input type bug is a missing class. TYPE_TEXT_FLAG_CAP_SENTENCES is only a flag, so it needs TYPE_CLASS_TEXT alongside it to mean anything. The numeric branch stays the same. A test should check that toggling focus out and back in quickly leaves the underline VISIBLE, and that a non-numeric element's input type includes TYPE_CLASS_TEXT.